Reading an InputStream fully into a byte array is a general stream helper, but today it lives as a package-private method on FileUtil. Code that has nothing to do with files, such as HttpUtil reading a response body, has to reach into FileUtil to get it. Callers outside the package cannot use it at all. The helper should live with the other stream utilities so that any class can read and close a stream the same way, and file handling no longer owns stream logic.

FileUtil currently has a package-private static readBytes(InputStream). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and always closes the stream in a finally block with IOUtil.closeQuietly. Inside FileUtil it serves readText, the Base64 file encoder, the assets reader and the multipart upload writer. HttpUtil's readStream also calls FileUtil.readBytes. That works only because both classes are in nin.utils, and it couples HTTP code to the file helper.

IOUtil already holds closeQuietly and other stream-level code, so it is the natural home. I'm moving the method there unchanged except for visibility. It becomes public static, keeps the same loop, and calls closeQuietly directly. The contract stays the same: it reads to end of stream, returns the bytes and closes the stream even when an exception is thrown. The IOException still propagates, so the existing catch blocks in FileUtil, which return "", keep working. I'm not leaving a delegating FileUtil.readBytes behind. It was package-private, so the only callers are inside nin.utils. HttpUtil is one of them, and it must switch to IOUtil.readBytes in the same change. Any other same-package callers still need a check before the old method goes. FileUtil no longer needs its ByteArrayOutputStream import, and IOUtil gains it.

A test should pin down that IOUtil.readBytes returns the exact bytes for an empty stream, a stream shorter than the buffer, and one spanning several 4096-byte reads. It should also confirm that the stream is closed both after a normal read and when read throws. FileUtil's text, Base64 and asset readers should still return "" on IOException.